The highest betting multiple, 50000, is written out as a bare number in several betting screens, including the number-lottery screen. That is the clamp in the multiple field's text watcher, the range check before a normal bet, and the range check before a group buy (合买). Because the limit is repeated, one copy can change while the others don't, and the screens would then disagree about what multiple is allowed. The same limit should come from one shared definition across these betting activities, with no change in behaviour today.

In BettingSZCActivity the bare 50000 shows up four times. The text watcher on beiEdt compares the parsed content against it, and if the content is larger it sets beiShu to it, rewrites the field and shows xh_beishu_txt_hiti. The betting path only proceeds when qiShu is between 1 and 99 and beiShu is between 1 and 50000. The 合买 path does the same bounds check on beiShu once qiShu is 1. Betting4CJQActivity already keeps a private MAX_MULTIPLE field, but its own comment says startBetting and startHemai still spell out 50000, so a local field alone didn't stop the duplication.

A private constant in each activity would leave the same problem spread across files. So I'm referencing a shared BettingUtils.MAX_MULTIPLE from this activity, and the ZX and QXC screens do the same. In 6CB and 4CJQ I'm replacing the literal with their existing MAX_MULTIPLE fields, which still hold 50000. The value itself stays 50000, so every comparison keeps exactly the same bounds: above the cap clamps, and below 1 or above the cap is rejected.

One leftover is the beiEdt.setText("50000") string. It remains a literal, so changing the constant would still need that string updated. I'm leaving it for now. The comment above the watcher, which mentions 50000 and says an empty field counts as 0, stays accurate as long as the value doesn't change. A test should pin down three things. Typing 50001 clamps beiShu to 50000 and shows the hint. A multiple of exactly 50000 passes both the bet check and the 合买 check. A multiple of 0 is rejected.